The app-update channel ("ru.bodycam.hub/app_updates") never actually compares the archive's version against the installed app. The final step, just before the system installer is launched, asks the update state for the current version code, but nothing in the installer supplies that value. The installer, the worker that checks the archive and the main-thread task that launches the install also disagree on the names of the channel, state, token and session types. An update should start only when the archive's version code is higher than the installed one. If the installed version cannot be read, no update should start.

`verifyAndStart` is the last gate before `startActivity`. It requires the verification state to be enabled and not closed, and its active token must still be the session's token. It also reads `currentVersionSupplier` as a `LazyValue` and requires that value to be below `session.targetVersionCode`. In the update-mode constructor, though, `UpdateVerificationState` is built with no supplier attached. As far as I can tell, that branch would either fail on a null supplier or never get a real number, so the version check has nothing to compare against.

I'll attach the supplier in the update branch of the constructor, right after the state is created. It will be a `LazyValue` wrapping a new static `installedVersionCode(activity)`. That method reads the package info for `activity.getPackageName()` and takes the version code through the existing `getSignatureInfo` helper. I'm choosing lazy evaluation over reading the version eagerly in the constructor so that the package manager isn't queried unless an install is actually attempted. Whether `LazyValue` caches after the first read still needs a look; probably it does, which is fine for one process lifetime.

The edge case I care most about is failure. If `getPackageInfo` throws, or anything else inside goes wrong, `installedVersionCode` returns `Long.MAX_VALUE`. Then the strict `<` comparison in `verifyAndStart` can never pass, and no archive counts as newer. That is the conservative direction: an unreadable installed version blocks installs rather than permitting them. An archive with the same version code as the installed one is also refused, because the comparison is strict.

Most of the rest is making the installer agree with the classes it works with. The channel type becomes `BridgeChannel`. The export-mode state becomes `InstallState`, with `owner` and `kind` in place of `currentToken` and `currentRequest`. The update token type becomes `SessionToken`. `onInstallFailed` now takes a `PendingSession` and compares `session.target` against the state's owner. The verification flags become `closed` and `enabled`. The path comparison in `getUpdateDirectory` goes through `Equality.areEqual`, the same helper the archive checks in `InstallRunnable` use. The class comment's mention of `ExportState` must follow. The behaviour of these paths doesn't change; only the names line up.

Other files have to move with this. `FlowTask` kind 1 must cast to `AppUpdateInstaller` and `UpdateSession`, and check `cancelled`, `closed`, `enabled` and `activeToken` against `session.token` before calling `AppUpdateInstaller.finishSession` with "cancelled". `InstallRunnable` verifies the archive on the worker and then hands a good file to that `FlowTask`. Its version-code comparison and the one in `verifyAndStart` should agree. I still need to check that every other user of the renamed types and fields compiles against the new names.

A Robolectric test should install the package with a known signer, write a small archive into the update directory reported by "environment", and register archive info for it. It should then pin these cases:
- An archive with a higher version code and a matching signer, hash and size reaches `startActivity`.
- An archive whose version code equals or is below the installed one ends as verification failed, with no activity started.
- A different signer or a different package name is also refused.
- With the installed version unreadable, nothing is launched.

Driving the main looper until each reply arrives keeps the worker-to-main-thread handoff deterministic.